The query selection definitions in app.queries (ReleaseQuery, PersonQuery, ExternalIdQuery, DescriptionQuery, PaginationQuery and others) are built from the app's own app.execution Field, Selection and Types classes. The rest of the stack works with Apollo's compiled selection model, so these query objects cannot be handed to it directly. Each query should describe its fields, including nested selections and non-null markers, with Apollo's compiled selection types, and getSelections() should return that type. The field names, nullability and nesting must stay exactly as they are, so that cache keys and response parsing behave the same.

Right now ReleaseQuery keeps two static lists. releaseSelections holds the id, title, releaseYear and __typename fields, with id and __typename wrapped by Types.nonNull. selections holds release, which nests releaseSelections, plus non-null id and __typename. Both are built in a static initializer with Field.Builder, and getSelections() returns List<Selection>. The other query objects follow the same pattern. Code that wants Apollo's CompiledSelection has to translate these lists or cannot use them at all. The neater fix is to declare the lists in Apollo's types from the start.

Apollo's CompiledField.Builder takes the same name-and-type arguments as ours and also has a selections(...) method for nesting. That means the move is mostly mechanical. Field.Builder becomes CompiledField.Builder. Types.nonNull(x) becomes new CompiledNotNullType(x). The list and return types become CompiledSelection. A thin adapter from our Field to Apollo's would add a conversion layer for no benefit. The field order stays the same, the nullable fields stay nullable, and the static order stays the same too: releaseSelections must be assigned before selections, because selections nests it under release. StringType, IdType, IntType, MapiReleaseType and the other scalar and object type companions are passed straight to CompiledField.Builder. That only compiles if they already produce Apollo's compiled types, so I still need to check that, along with any callers of getSelections() in the further files that change too.

A test for ReleaseQuery should check that getSelections() returns, in order, release, id and __typename, with id and __typename marked CompiledNotNullType. It should also check that release carries the four nested fields, where only id and __typename are non-null. Similar checks for the sibling queries would confirm that nullability has not drifted.